The shared dialog helper class has no way to show a bottom action sheet of options, and no common way to ask for runtime permissions behind an explanatory confirm dialog. Screens that need a picker sheet, or need the camera or storage before they act, each have to build this themselves. I want one helper that pops a bottom list of choices and reports the tapped item. I also want a second helper that runs the action at once when the permissions are already held. Otherwise it explains why they are needed, requests them, and reports whether the user went ahead or declined.

DialogUtils already offers confirm dialogs such as showConfirmDialogWithOk and showSimpleConfirmDialog, built on a ConfirmCallback. It has nothing for a bottom option list or for permission requests. The project already has ActionSheetFactory, which builds a flyco ActionSheetDialog from an activity, a string array, an animate view and an OnOperItemClickL. So the list helper can be a thin wrapper that forwards to the factory and returns the dialog. Building the sheet inline would duplicate that code. Going by the factory's role, the listener handles the click and the dismissal.

For permissions I check first with EasyPermissions.hasPermissions. If everything is already granted, the caller's confirm path runs straight away and no dialog appears. If not, I reuse showSimpleConfirmDialog with the explanatory message and a cancel button, and I call show() on the dialog it returns. On confirm, RxPermissions requests the whole set. Its single combined Boolean tells me whether all of them were granted. If so, the caller's confirm runs. If not, I toast a prompt to grant the permissions and call the caller's cancel. Pressing cancel on the explanation dialog also goes to the caller's cancel. Every path then ends in exactly one callback. Callers need both outcomes, so I add a small ConfirmListener interface with onConfirm and onCancel instead of overloading ConfirmCallback's meaning. The anonymous classes capture activity, listener and permissions, so those parameters must be effectively final. I mark listener and permissions final explicitly.

The new imports are EasyPermissions, RxPermissions, rx Action1, the flyco types and ActionSheetFactory. They mean those libraries must be on this module's classpath, which still needs a check in the build file. A test should pin down four paths. With permissions already held, onConfirm fires once and no dialog is shown. Declining the explanation fires onCancel only. Granting fires onConfirm. Denying any permission toasts and fires onCancel. For the list helper, a test should check that it returns the sheet ActionSheetFactory builds.